When the "butterknife" SDK is disabled, the streaks info dialog's bindButterKnife helper skips binding entirely. The dialog's @BindView fields then keep stale or null values, and callers get a null Unbinder. The views should still be bound on that path, with only the timing measurement skipped.

Right now bindButterKnife checks DexBridge.isSDKEnabled("butterknife"). If that returns false, it logs and returns null without binding anything. That couples two unrelated concerns. The flag should only decide whether StartTimeStats measures the call, but it also decides whether the dialog's views exist. With the SDK disabled, any code that touches the bound fields probably hits null, and a caller that later unbinds gets a null Unbinder.

The smallest fix is to keep the early branch and have it call ButterKnife.bind(dialog) directly, returning its Unbinder. The enabled path then keeps its startMeasure timing around the bind and stays unchanged. I'll update the comments to say the disabled path binds without timing. A test should disable the flag and check two things: the @BindView fields are populated, and the returned Unbinder is non-null. It should also confirm the enabled path still records the measurement.